When I open Favorites from the navigation drawer, the toolbar does not show "المفضلة" and does not show the menu icon that opens the drawer again. The same gap exists on the saved-files and about-the-developer screens. Each of these screens should set its own toolbar title and restore the menu icon that opens the drawer.

Today FavoritesFragment's onCreateView only inflates fragment_saved_list and sets up the RecyclerView. It never touches the activity's toolbar. The toolbar probably still shows whatever the previous screen left there, which may be HomeFragment's level-and-track title, and it may lack the menu navigation icon. So the user sees a wrong title and has no visible way back into the drawer. I'll look up the activity's toolbar by R.id.toolbar, set the title from R.string.title_favorites, set the ic_menu_costom navigation icon, and attach a ClickCallbackListener with code 4. FilesFragment and LaunchedFragment get the same treatment, each with its own title string.

Doing this per fragment in onCreateView means the toolbar is reconfigured whenever a fragment's view is created. That matters because HomeFragment changes the title. The drawer test should open the drawer through the toolbar icon before each item and check the titles "المفضلة" and "الملفات المحفوظة". The developer screen should show "عن المطوّر" and open the drawer from its icon.